Callers of the Fresco-backed image view expect `displayImage(...)` and `displayResource(...)`, but the view only offers its own load method names. Those calls don't compile today. The view should accept the calling forms in use, including the placeholder-first argument order, and behave as the existing loaders do.

Today `FrescoImageWarpper` exposes `loadImageWithPlaceholder(url, placeholderId, listener)`, `loadImageFromString(url, placeholderId, listener, needCheckLoadedRes, autoPlayAnimation)` and `loadResource(resId)`. Callers probably use the `displayImage` and `displayResource` naming instead, and at least one uses the order (placeholderId, url). Renaming the existing methods would break whoever already uses them. So I'm adding thin final overloads that only forward. The two- and three-argument forms go to `loadImageWithPlaceholder`, with a null listener where none is given. The form that takes `needCheckLoadedRes` goes to `loadImageFromString` with autoplay fixed to true, the same value `loadImageWithPlaceholder` passes. The int/String overload is only an argument swap.

No new behaviour comes in. Empty URLs and placeholders are still handled by `loadImageFromString`, as before. The same alias pattern is being applied to `RecordLog` and `UserAvartView` alongside. A test should check that each overload reaches the same load with the same url, placeholder, listener and flags. It should cover in particular that the swapped-order form does not mix up its arguments, and that `displayResource` behaves like `loadResource`.